The network classes disagree on their callback contract. ApiClient2, TravelRequestApi and CustomFlowRepository take a ResultCallback. PersonalDetailsRepository already takes a ResultCallback4. A screen that talks to more than one of them therefore has to implement two callback shapes.

The classes also get their Gson in two ways through GsonProvider, via getGson() in some places and create() in others.

Every public request method in these classes should accept ResultCallback4. Each class should obtain its Gson the same plain way. Callers should then work against one contract, and parsing setup should stop depending on the helper.

ApiClient2 wraps several PMS endpoints. These include postReview, fetchPmsAlias, fetchGoalPlanDataAndRestrictions, fetchGoalDataAndRestrictions, fetchReporteeGoalPlan, autoCalculate, fetchReporteeDashboard, fetchPmsData, lockReporteePerformance, fetchPmsReview and sendBackEmployee. Each one returns early on a null callback and reports through a ResultCallback of the matching type: String, JSONObject, AppraisalGoalRestrictionDataVO or ArrayList<GoalPlanVO2>. fetchReporteeGoalPlan and fetchReporteeDashboard build a Gson with new GsonProvider().getGson(), then map goal_plan values or data array elements into GoalPlanVO2. PersonalDetailsRepository already uses ResultCallback4 and builds its Gson with new GsonProvider().create(). So the codebase holds two callback types and two ways of reaching the same helper.

The cost of that split falls on callers. A screen that fetches PMS data and personal details needs two different anonymous callback implementations, even though each one only wants a success value or an error message. I want one callback type across the repositories, and ResultCallback4 is the one PersonalDetailsRepository already exposes. I am changing only the declared parameter type of each public method. The generic argument stays the same, so String stays String and ArrayList<GoalPlanVO2> stays ArrayList<GoalPlanVO2>. The bodies in ApiClient2 keep calling the callback as they do now. I still need to confirm that ResultCallback4 offers the same method names those bodies use. The PersonalDetailsRepository edit, where an onError(DBException) handler now calls responseCallback.onError instead of onFailure, suggests onError is the name to rely on.

For Gson, I considered keeping GsonProvider and standardising on one of its two methods. But the helper adds nothing I can point to at these call sites, so I am constructing the instance directly with new GsonBuilder().create() everywhere and importing GsonBuilder. The catch is configuration. A bare GsonBuilder gives Gson defaults. If GsonProvider registers type adapters, a naming policy, null handling or a date format, GoalPlanVO2 parsing could quietly change. I still need to read GsonProvider before relying on this.

The same substitution runs through TravelRequestApi's gson field and through CustomFlowRepository's constructor and its list methods. CustomFlowRepository has a stray expression statement, new GsonBuilder().create(), whose result is discarded in getAllowedCustomFlows. It only mirrors the old call, but it is harmless dead work and worth tidying later. The class-level comments in TravelRequestApi and CustomFlowRepository name ResultCallback4 now, so the docs match the signatures.

The edge cases stay as they are. A null callback still means no request is sent. A missing goal_plan or data still yields an empty list with success. fetchGoalDataAndRestrictions still reports the generic server_error text. The comments say fetchReporteeGoalPlan treats approval differently from fetchReporteeDashboard, and that post-parse handling has to survive the Gson switch unchanged. Every caller that passes an anonymous ResultCallback into these methods has to move to ResultCallback4 in the same change, or the project will not compile. Other files beyond these repositories are probably affected, so I need to search for all usages.

Tests should cover four things. First, each public method returns without sending when the callback is null. Second, fetchReporteeGoalPlan turns a goal_plan object into one GoalPlanVO2 per value and yields an empty list when goal_plan is absent, with fields parsed the same as before. Third, fetchReporteeDashboard does the same for the data array. Fourth, a status other than 1 reaches the callback's error path. A parsing test with a representative GoalPlanVO2 payload is the most important, because it is where a difference between GsonProvider's configuration and plain defaults would show up.